Lua aliases used inside trigger or timer bodies fire at the wrong time. When a trigger matches, any command its Lua engine handles runs at once, ignoring a preceding #wait. When a repeating timer starts, its Lua command runs once at start instead of on every firing. One-shot timers have a related problem: after they fire they still count as running, in the script engine and in Lua's timer count. A repeat timer with no interval also should not be started. Scripts need Lua commands to run in order and at the right times, and timer status needs to be accurate.

Today both the trigger path in runTriggers and startTimer split the body with CommandProcessor.splitBraceBalanced and pass each piece to expandAlias ahead of time, before grouping or scheduling. expandAlias asks the Lua engine first, through luaEngine?.tryAlias(cmd), and for Lua that call is not a lookup. If it returns true, the alias has already run. So a trigger body like "#wait 0.3; luacmd after" runs luacmd the moment the trigger fires, and a timer's "luacmd tick" runs once when the timer starts and never again, because the scheduled command list is then empty for it.

The fix I'm choosing is to let the early expansion skip Lua. I'll give expandAlias a lua parameter that defaults to true, so other callers keep their current behaviour, and have the trigger and timer pre-expansion pass lua = false. A command the Lua engine would take then stays as plain text, and it gets expanded when its group runs, since expandAlias is installed as CommandProcessor.aliasExpander while a group executes and that call still asks Lua. I could drop pre-expansion entirely, but that would change how ordinary script aliases are grouped into if-chains. Skipping Lua only at this early step is the smaller change. I'll note the rule in the class comment.

The one-shot issue has two parts. In ScriptEngine, isTimerRunning checks timerFutures. When a one-shot is due at once, another thread can finish it before schedule returns, so any cleanup the task does on itself can happen before the entry exists. That probably leaves a stale entry, and the fired one-shot still shows as running. This needs a look in startTimer's scheduling code. LuaEngine has the same race, and its one-shot entries are never removed after firing at all. There I'll track firing with an AtomicBoolean set at the end of the runnable, which also removes the entry. After timers.add I'll remove it again if the flag is already set.

I'll also add a guard: a "repeat" timer with intervalSec below 1 returns from startTimer before it stops or enables anything. Otherwise scheduling it at a fixed rate with a zero period would throw. Returning early also leaves its enabled state as it was.

For tests, I'll pull the fake PluginEngine into a shared luaTaking helper. It takes commands starting with "luacmd" and records them, and the existing slow-alias test already builds exactly this fake inline.

The trigger test asserts nothing reaches Lua right away, then "luacmd after" arrives after the wait, then "luacmd tick" arrives at least twice. For the one-shot race, I'll use a ScheduledThreadPoolExecutor subclass whose schedule blocks on zero-delay tasks before returning, which forces the early-fire ordering, and assert isTimerRunning is false. For Lua, I'll create three zero-ms timers, then submit an empty task to the single script thread and wait on it so the timers have run, and assert timerCount is 0. I'll also extend the timer-control test with a zero-interval repeat: starting it must not throw, and it must not report as running.